The live-tab tests have a thin shared base. Each test can only reach the live screen on whatever channel page happens to be current. Steps like opening a lesson or meeting row, checking whether a screen is streaming, reading a row's status in the fake server, seeing what video a screen plays, or confirming which screen was opened have to be rebuilt in every test. A new, broad live test covers lessons, meetings, streaming, comments, tips and paying. It needs these steps shared and reliable, so that each test reads as a short story from the app's start.

Today `openLive()` opens home, taps the centre tab, and waits until the pager has an adapter and a fragment exists at the current item. It always leaves the user on whatever page is current. `page` returns the `Fragment` from the `FragmentPagerItemAdapter`, or null when there is no adapter yet. That forces every caller to write its own wait and then dig out the view. `tapRow` and `tap` each finish with `advance(10)`. `tap` throws its own AssertionError when no view shows the text. `tapDialogButton` needs the dialog passed in.

The new live test works on both channels (0 lessons, 1 meetings) and reads rows from each page directly, as in `rows(page(live, 1))`. So I make `page` return the page's view, and it waits until the adapter, the fragment and the fragment's view all exist. Callers then never see a null. `openLive(channel)` waits for page 0, switches the pager to the requested channel, and waits for that page too. `openRow(channel, title, type)` builds on it to open the activity a row leads to. This keeps each test to a line or two per step, and the `Fragment` import is no longer needed.

I drop the trailing `advance(10)` from `tapRow`, `tap` and `tapDialogButton`. Every follow-up step already waits on a condition: `next`, `started`, `waitUntil`, and now `page`. A fixed advance after the click adds time without adding certainty. I also drop the explicit empty check in `tap`. A missing text still fails, on `found.get(0)`, though with a plainer message. `tapDialogButton` now takes only the button index and uses `shownDialog()` itself, since the tests always act on the latest dialog. It still walks the NormalDialog layout by position, because some buttons show no text.

The new checks each get a small helper. `streaming` reads the screen's `isStreamingStarted` field by reflection. `status` reads `zb_status` for a row id from `server.store`, so a test can see that finishing a broadcast changed the server's row. `played` takes the `PLVideoView` at `R.id.VideoView` and feeds its surface view to the existing `videoPath`. `root` gives an activity's decor view, for use with the view-based list helpers. `assertOpened` waits until the screen has started something. It then drains every started intent and asserts that each names the expected class. If a screen opened two different activities, that is caught rather than hidden behind the first one.

The `PATHS` list shrinks to the endpoints the new tests exercise. I should check how it is used elsewhere in this class before relying on that trimmed set. `saveTables` keeps clearing EventBus subscriptions and snapshotting the tables. I only fold its inline comment into the javadoc.

The tests should pin down the following. Both channel pages list their seeded rows with the exact text the list shows. Opening a row lands on the expected detail activity, and `assertOpened` fails if an extra activity starts. After a finish action the stored `zb_status` changes. A streaming screen reports `isStreamingStarted` as true, and the video path matches what the server returned. An edge case is a channel whose page fragment is created lazily, only after the pager moves. That is why `openLive` sets the current item before waiting on that page.